In the list click listener, the view-holder local is named `tag`. That reads as the raw view tag rather than the CustomItemHolder it actually is. The local should get a name that says what it holds, so the handler is easier to follow and matches the naming used in the other listeners. Behavior must not change.

onItemClick takes view.getTag() and casts it to CustomItemHolder. If the result is non-null, it builds an Intent with "_itemId" set from itemId and "_name" set from the text of nameView. The Intent targets CustomDetailActivity, and the fragment starts it. The only problem is the local name `tag`, which hides that the object is a holder. The same cleanup is going on in sibling classes: TreeOperationListener renames its DeptTreeItemHolder local to `holder`. I want this file to match.

I rename the local to `holder` and leave everything else alone. That covers the null check, the extra keys, the target class and the cast. It is purely local, so nothing outside the method has to change. Rows without a holder tag are still ignored. A test should confirm that clicking a row with a holder still sends the same itemId and displayed name, and that a null tag starts no activity.